The scan, song-fix and lyrics code cannot get at several media-database operations it needs, because the media delegate does not expose them. Before a folder scan there is no way to clear every song's no-media flag and then set it again only for folders under a .nomedia marker. Callers also cannot list song folders with their counts, write a rescanned song back, read a song's local or online lyrics row, or turn scanned and MediaStore files into new and updated songs while dropping songs whose files are gone. These operations should be available so scans keep the library accurate.

The delegate already wraps most of the statements I need, but it offers them under names and shapes that do not fit the scan and fix callers. The existing reset code acquires an AudioFixInfoResetter statement, binds it, runs executeUpdateDelete and releases it in a finally block. deleteByIds, despite its name, runs an UPDATE that sets no_meida = 1 on the songs of the given parent folders. audioInfoDao.queryAudios is the grouped SELECT of id, parent_folder as path and count(*), but its parameters are declared awkwardly: the hidden and no-media values are typed as List<String>. validateFiles, validateDocumentBatches, validateAudios and applyExtras already do the per-source filtering. The gap is that none of these is reachable in the form the scanner and the fix flow call.

I want to add thin wrappers instead of writing new SQL. For the pre-scan reset, I acquire an AudioNoMediaUpdater statement, bind 0 and execute it, using the same acquire, bind and release pattern as the resetter. That statement has no WHERE clause, so it clears the flag on every song. The .nomedia folders then get flagged again through deleteByIds. This means the order matters: the reset has to run before the flagging, or the flagging is wiped out. I will put that in the doc comments, because the name deleteByIds hides the fact that it is an update.

queryFolders passes its hidden and no-media Int lists through an unchecked cast to List<String>, because that is the DAO's declared type. It lowercases the excluded folders with Locale.ENGLISH to match how they are compared, and filters the result with filterIsInstance to AudioFolderInfo. extraFolders are passed through, but the DAO binds no placeholder for them, so they have no effect. I will say so in the comment rather than imply they filter anything. updateFixInfo forwards to updateAudios. getLyricsById reads lyrics_info through mediaStatusDelegate.findLyricsInfo, and getOnlineLyrics reads online_audio_lyrics_info through findLyricsByAudioId. Both return null when there is no row.

buildMediaAudioInfos needs the most care. validateAudios splits the MediaStore rows into new songs and paths that are already known. For the known paths I look up the stored rows with findAudioIdsByPaths in chunks of 20, passing lowercased paths to keep each query's argument count small. I match each returned row back to its MediaStore entry with a case-insensitive path comparison. A stored row is returned only when the MediaStore id is non-null and differs from the stored one, so that unchanged rows are not written again. scanFileAudioInfos and collectAudioInfos simply expose the existing validators. removeMissingAudios reads every stored song through findByFolderFlag(Long.MAX_VALUE, true) and hands the result to applyExtras, which drops and reports the rows whose media is gone.

Around this, AudioDataManager gains its status, history and lyrics-offset entry points, and AudioRepo gains onFixFinished and uses the two-argument AudioFolderInfo constructor. The listening-record helpers in app.ui.mine also change. I still need to check that every caller of the new delegate helpers compiles against these signatures, and that the chunk size of 20 does not exceed whatever the path query expands to.

Tests should pin down four things. First, running init and then clearFlags leaves exactly the listed folders' songs flagged. Second, buildMediaAudioInfos matches paths regardless of case, skips rows whose mediaId is null or unchanged, and handles more than 20 known paths across chunks. Third, queryFolders excludes folders given in mixed case. Fourth, both lyrics lookups return null for an unknown id.